On the punishments screen, when two punishments have the same penalty text, both headers show up in the expandable list, but expanding either one shows the details of the last punishment only. Each header should show its own punishment's details, so no record is lost or misreported.

Right now the loop over punishmentsEntity adds item.getPenalty() to listDataHeader and uses that same text as the key into listDataChild. Equal penalties give equal keys. The header list keeps both entries, but the map put for the later item overwrites the earlier one's values, so both headers resolve to the same child list. I need a key that is unique per item while the visible header stays the penalty text. An index counter already exists in the loop, so I append "$" + index + "$" to the penalty. The current comment says nothing about the adapter hiding this suffix. I still need to confirm that index is actually incremented for each item and that the adapter's header rendering strips a trailing "$n$" pattern. A penalty that itself contains "$" could confuse the stripping, so that also needs a check.

I choose a suffix over restructuring into a list of pairs because the header and the map key are the same string everywhere, and the suffix keeps that model intact. A test should use two punishments with identical penalty but different issue dates. It should check that listDataChild holds two entries, that each header maps to its own date, and that the displayed header text equals the plain penalty.